The saved-search schema writer needs a schema type name for each column's java.sql.Types code, and nothing supplies one, so the .rsd files it writes lack usable xs:type values. Each column should get a type name that the schema reader accepts back, with "string" for any code it has no name for.

The schema writer already builds each attr element with xs:type from DateFormats.toXsType(sqlType), but DateFormats has no such method. So the writer cannot produce its output until the mapping exists. I'm putting it in DateFormats, beside the type handling that is probably already there (toSqlType, which reads these names). I'll add a static switch: the small integer types give "int", BIGINT gives "long", and DOUBLE, FLOAT and REAL give "double". DECIMAL and NUMERIC give "decimal", BOOLEAN and BIT give "boolean", and DATE, TIMESTAMP and TIME give "date", "datetime" and "time". Any other code, such as -1, falls back to "string".

The writer's size attributes also change to use SearchParamsFactory.buildAttrs. That method writes columnsize, precision and scale only when each value is 0 or more. A test should check a round trip through toSqlType for every name, that -1 gives "string", and that FLOAT and REAL give "double".